FlowLayout breaks when it is measured with unbounded width, for example when wrapped in `wrapContentWidth(unbounded = true)` or placed in a horizontally scrolling parent. It always reports the maximum incoming width as its own width, and with no upper bound that value is unusable. In that case it should size itself to fit its content: laid out on one line, two children of 40.dp and 150.dp should give a 190.dp-wide layout. Bounded behaviour must stay exactly as it is.

Right now the measure block in `FlowLayout` ends with `layout(constraints.maxWidth, height + currentRowHeight)`. With bounded constraints that is fine: the layout fills the available width and rows wrap inside it. When the parent passes unbounded width, `maxWidth` is the infinity sentinel, so the layout reports an impossible width. That probably fails at layout time, or at least corrupts the parent's measurement. The fix is to use `constraints.maxWidth` only when `constraints.hasBoundedWidth`, and otherwise use the measured content width.

I'm using `currentRowWidth` as the content width. At that point it holds the width of the last row. With no upper width bound the wrap branch should never fire, so probably every child lands in one row and `currentRowWidth` is their total width. I still want to check the wrap condition to confirm it cannot trigger against an infinite bound. I'm leaving the bounded path alone so existing layouts keep filling their parent. With no children, the unbounded width comes out as 0, which is reasonable. The placement pass resets `currentRowWidth` to 0 after the size is chosen, so reading it inside the `layout` call is correct.

For the test, I'm adding a second `FlowLayout` with `wrapContentWidth(unbounded = true)`, containing 40.dp and 150.dp boxes, and asserting its width is 190.dp. That pins both that measuring no longer breaks and that the boxes sit side by side. In the RTL test I'm switching the child check to `assertPositionInRootIsEqualTo(60.dp, 0.dp)`, so the vertical position is checked as well as the left edge, and I'm updating the imports to match.